The favorites grid fragment, like the other fragments in this app, is built against a fragment base class and support helpers whose names are unclear (o_2, C, D, x, w, E, m, g, P, W, c0.g_2, b0.a_2). That makes the lifecycle hooks hard to read, hard to verify and fragile against library updates. The fragment should be expressed in terms of the standard AndroidX Fragment, RecyclerView and core APIs, with recognizable lifecycle callbacks that chain to their superclass. Its behaviour must not change: pausing and resuming thumbnail loads, reloading favorites on resume, saving and restoring state, and opening the detail screen on tap.

Today FavoritesGridFragment extends o_2 and overrides methods named C, D, x, w and E. From their bodies these are onPause, onResume, onCreateView, onCreate and onSaveInstanceState. C wakes waiting loads, sets viewDestroyed and wakes them again. D clears viewDestroyed, reloads favorites and reapplies the thumbnail size. x inflates the RecyclerView and restores favorites from the bundle. E writes "state_key_favorites" and "CategoryID". w builds the database helper and reads the category from the intent. The pause and resume hooks don't call a superclass method. They set a field L to true, which is probably the "super was called" flag the framework checks. Elsewhere the code calls m() for resources, g() and P() for the activity, W() to start an activity, and uses RecyclerView's z and F() to find the clicked row.

The problem isn't a crash in the logic. Nobody can tell from these names which lifecycle event fires when, and poking the L flag skips whatever the base class does in those callbacks. The other fragments (AnimalGridFragment, ImageDetailFragment, DefaultTabFragment) have the same shape and are moving to androidx.fragment.app.Fragment together. This one has to match so the shared patterns stay consistent.

I'll map each method to its public counterpart rather than wrap the existing base class in named helpers. A wrapper would keep the dependency on o_2 and still leave L being set by hand. So: extend Fragment, rename the overrides, and replace L = true with super.onPause() and super.onResume(). Resources come from getResources(). The font comes from ResourcesCompat.getFont and the indigo title color from ContextCompat.getColor. The adapter takes an Activity instead of FragmentActivity, since it only needs a Context for inflation and colors. The view holder factory becomes onCreateViewHolder(ViewGroup, int), inflating into the parent without attaching. The click handler uses getAdapterPosition(). Like the old null check on the RecyclerView, it yields -1 for an unbound row, so ImageDetailActivity still gets the same "extra_image" value. The extras "animals_category" and "favorites_status" = 1 stay as they are.

Edge cases come from the accessors. P() throws when detached and g() may return null, so I'll keep that split: requireActivity() where P() was, getActivity() where g() was. That way the adapter in the restore path, getThumbnailSize and the onCreate context behave as before. The ordering in onPause matters. viewDestroyed must be set between the two notifyAll wake-ups, so onPostExecute drops bitmaps until onResume clears it. Moving the super call to the top doesn't disturb that. onResume still depends on recyclerView from onCreateView, and loadFavorites installs a fresh adapter with rowHeight 0, so the size block reapplies whenever the computed size is nonzero.

Comments that name the old methods ("after C", "until D clears", "from x", "read back in x") need rewording to onPause, onResume and onCreateView, or they'll point at nothing. The other fragments need the same mapping: getArguments() for o, startActivity for W, onStart and onStop for r and y. ImageToTextQuizLauncher and any other code that calls these fragments through the old names probably needs a look too.

A test should pin down the lifecycle contract. After onPause, a finishing load task must not set a bitmap. After onResume, the list is reloaded and the adapter's rowHeight matches the computed thumbnail size. Saving and recreating must round-trip the favorites list and category under the same keys. A tap on a bound row should start ImageDetailActivity with its adapter position, the category and favorites_status 1.